When the text editing menu opens, the colour grid does not reliably highlight the text's current colour. It should highlight the matching preset, or else the custom slot. In the font grid, picking a font should leave only that font highlighted instead of piling up highlights.

In the method that opens the text menu (it clears curMtx and nulls the draggable's active bitmap), textColorSelectedPosition is not set from the text's colour. The colour grid can therefore keep whatever was highlighted the last time it was used. I will compute the position on every open. It starts at 0, the custom slot. Then I scan drawHelper.getDefaultColors() for an exact match with mColor, and a match at index i gives position i + 1. colorAdapter may not exist yet on the first open, so I only call notifyDataSetChanged when it is non-null. Deriving the position from mColor is better than relying on whatever the adapter remembers, because the adapter's state can be stale.

The font grid's onItemClick calls setSelected(true) on the tapped view and never deselects the others, so several fonts end up looking selected. I will clear setSelected on each of parent's children before selecting the tapped one. Tests should check two things. Opening the menu for a text with a preset colour highlights that preset, and a non-preset colour highlights slot 0. Tapping two fonts in a row leaves only the second one selected.